Shop API requests across the app go through a gateway reached as com.bumptech.glide.d_2.C, a name that says nothing about what it does and looks like part of an image library. Callers, tests and docs should reach it under a clear, self-describing name.

Today the NX cash load-more path in NXCashFragmentViewCallback builds its request with com.bumptech.glide.d_2.C(RewardsQuery(presenter.nextCursor, 0)). It then wraps the result in SingleObserveOn and SingleFlatMap. The same d_2.C entry point is used by the rewards presenter, the return/exchange list, ClickDispatcher2, checkout delivery and a test. It is also named in KDoc on the call enums. The name is unclear, and the Glide package misleads readers about where networking lives. I'll put the gateway in the api package as ApiGateway with a call method, next to WeplyApi. I won't keep an alias like the RewardsApi import, because that only hides the bad name.

Each call site only needs its import and call updated. The request objects and scheduler chains stay the same, so behaviour shouldn't change. The KDoc references have to move too. The existing ReturnExchangeSheetsTest paging test, switched to the new entry point, should still page by last return id.